The hand of domino cards no longer builds against the current node and logging APIs. The engine's nodes, the card node and the touch rectangle now expose their state as Kotlin properties: position, scale, rotation, size, visibility, highlight, uid and the card's low/high values. The domino logger is now reached directly, with no instance accessor. The old getter and setter calls in the hand code need to move to that style, like the other game nodes. Card selection, dragging, playing, highlighting, drawing and the 7-column layout must behave exactly as they do today.

HandNode reads and writes node state through accessor calls, apart from reading touchableRect.uid in the touch handler. It uses getTranslateX2/getTranslateY2, getScaleX2/getScaleY2, getWidth2/getHeight2, getRotation/setRotation and setVisible. On CardNode it calls isHighlighted/setHighlighted and getLow/getHigh. It calls setUid on TouchableRect, setWidth in the factory, and logs through DominoLog.instance.log. These calls run through the touch handler, startDrag, sendPlayCard, cancelDrag, playSelectedCard, highlightCards, drawCard, the card-removal path and the grid layout in the card-building loop.

The underlying classes now expose these as properties. The same conversion runs through the other game nodes. PayDicePopup moves to width, height, translateX, originX, alpha and visible, and to dp3/dp4 in place of getDp3/getDp4. LockNode moves from width2, translateX2 and isVisible to width, translateX and visible. SeatNode moves to translateX/translateY and zOrder, and calls ProgressRingNode.create() with no FACTORY. DominoLog is probably a Kotlin object now, so DominoLog.log replaces the instance hop. HandNode has to follow suit or it stops compiling.

I plan to use the properties directly rather than add extension shims named like the old getters. Shims would keep the "2" suffixed names alive. They would also leave this file inconsistent with PayDicePopup, LockNode and SeatNode, which read the plain properties. The methods that stay methods keep their calls: setTranslate, setScale, addChild and removeChild. In startDrag only rotation and visibility become assignments. Scale and translation still go through the two-argument setters, with scaleX/scaleY and translateX/translateY passed in.

Semantics must not drift. The layout formula must use the same values: half the HandNode width negated plus one card width, rows from index / 7, and a spacing of 12f. That relies on width/height meaning what getWidth2/getHeight2 meant, and I should confirm that in the JKNode and CardNode definitions. playingNode?.low and playingNode?.high are nullable, as the old calls were, so the card_moved_pos dispatch gets the same arguments. The highlight guard still checks cardNodes.indexOfKey(selectedIndex) >= 0 before touching the node, so its short-circuit behaviour is unchanged. In cancelDrag the visibility write happens before removeChild(playingNode!!), as before. The drag threshold stays dy > 200 combined with DominoGlobalConfig.IS_NORMAL_MODE. sendPlayCard still reports the dragged copy's world position, not the card's slot in the hand. In the removal path, the world position is still read before clearCards. touchableRect.uid = index must keep setting the same field that the touch filter reads back as touchableRect.uid.

Other callers of the hand, such as the factory and anything that reads HandNode.width, need a look. Any remaining uses of the old accessor names elsewhere in the domino package also need a look. Other files are already being converted to the new names, so a full build will surface stragglers.

Tests should pin down behaviour, since this is meant to be a pure rename. A layout test for 14 cards should check that translateX/translateY of the card nodes and their touch rects match the current grid values. A highlight test should check that only cards in outCards end up highlighted. Drawing several pending cards should highlight only the last one. A drag test should check that releasing with an upward travel over 200 in normal mode dispatches play_card with the dragged copy's world position, and that a shorter drag restores the original card's visibility and clears playingNode.